The account settings SMS preferences screen cannot get its view model. The shared view-model map in AccountViewModels has entries for the other account screens but none for SMS. Without one, opening SMS preferences fails to build its view model, so users cannot sign up for text messages or change that setting.

AccountViewModels builds a map from view-model class to a Provider<ViewModel>. Each entry wraps a generated provider factory's create() in an adapter lambda, the way the InterestsViewModel entry already does. SmsPreferenceViewModel has no entry. The injector registration for AccountSMSPreferencesFragment hands that fragment the same factory, so the fragment would get nothing when it asks for its view model. The fix is one more entry: SmsPreferenceViewModel mapped to SmsSubscriptionProviderFactory.create, followed by the same .let adapter. I keep to the existing pattern and don't set up separate wiring just for this screen.

The argument order needs care. It is the subscription updater, then the session refresher, then the shared errorMapper (already a provider), then the profile loader, each drawn from graph. graph.smsSubscriptionUpdater, sessionRefresher and profileLoader probably still need checking against the AppComponent2 surface. The Robolectric test should build the same map with fakes in that order. It should pin down that the screen opens, that missing consent shows the terms dialog and sends no request, and that a valid number sends the request.